The not-logged-in puzzle dialog is out of step with the shared dialog code it builds on. The base dialog class now exposes its size and background settings as Kotlin properties rather than getter methods, the compact-screen check moved off the old device utility object, and the fragment-change listener now passes a fragment that may be null. This dialog still uses the old forms, so it no longer fits. It should follow the new shapes and keep behaving exactly as before: the same size, max height, peek height, background and theme choice, and the same auto-close after a successful login.

Right now this fragment overrides getBackgroundRes, getHeightPercent, getMaxHeight, getPeekHeight and getWidthPercent as functions. It picks its theme through DeviceUtils.isCompactFragment(this), and it overrides onFragmentChanged with a non-null Fragment. The siblings NotLoggedInDialogFragment and TutorialDialogFragment already override backgroundRes, heightPercent and widthPercent as properties, NotLoggedInDialogFragment also peekHeight, and NotLoggedInDialogFragment and LoginDialogFragment call isCompactFragment() as an extension and take Fragment? in onFragmentChanged. So the shared contracts have changed under this file, and it needs to match them.

The main thing to watch is naming. My private lazies are called widthPercent and maxHeight, and those names now clash with the properties I have to override. I'll rename them to widthPercentLazy and maxHeightLazy. The overrides will then be custom getters that return them. I keep the lazies rather than putting `by lazy` straight on the overrides, the way NotLoggedInDialogFragment does, because that keeps this change small. Resources are still read only on first access, after the fragment is attached. heightPercent keeps returning the fixed defaultPercent of 80. peekHeight keeps returning the expandedOffset dimension. getTheme stays a function override because it comes from DialogFragment. Only its compact check changes to the extension, and the check still runs each time the theme is requested.

Making onFragmentChanged take Fragment? needs no extra handling. The existing `fragment !is InfoDialogFragment` guard already returns early for null, so only a non-null InfoDialogFragment tagged "loginSuccessful" gets its dismiss listener attached, as before. The nullable types on backgroundRes, heightPercent, maxHeight and widthPercent follow the base declarations. I will confirm in the base class that peekHeight is a non-null Int. The import has to switch from DeviceUtils to the isCompactFragment extension. I should also check the rest of this file for other callers of the old getter names or DeviceUtils.

A test should pin down four things. The theme is the bottom-sheet style on compact layouts and the regular dialog style otherwise. The size properties return the resource values, and heightPercent returns 80. Passing null or a non-InfoDialogFragment to onFragmentChanged does nothing. Dismissing an InfoDialogFragment tagged "loginSuccessful" closes this dialog.